The design settings fragment names its helper types by short, unclear names: the null-check helper, the constructor marker, the view model, its store and provider, the lifecycle owner, and the data-binding classes. Nobody can tell from an import or a field type which library class is meant. That makes the code hard to review, step through or change. We want these references to use the real Kotlin runtime and AndroidX names, the same way the sibling settings, widget and balance fragments are being tidied. Behaviour should stay exactly as it is.

Today the fragment imports classes such as i_2, f, b0, c0, d0, l_2, c_2 and e_2 from short packages. It uses them everywhere. i_2.f and i_2.g guard the inflater, the view and the late-initialised binding and settingsViewModel fields. i_2.b checks the values returned by requireContext-style calls. b0, c0 and d0 stand for the view model, its provider and its store. l_2 is the view lifecycle owner. The Companion's second constructor takes an f marker. The logic is readable from the comments, but the types are not. A reader has to guess that d0.a is the store's map, or that c0.b is a factory.

I will switch the imports to the library names: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, DataBinderMapper and DataBindingUtil from androidx.databinding, and ViewModel, ViewModelProvider, ViewModelStore and LifecycleOwner from androidx.lifecycle. The activity returned by B0 becomes a fully qualified androidx.fragment.app.FragmentActivity. Each i_2 call maps to the Intrinsics method that does that job. The f-call sites that receive only a name become checkNotNullParameter. The g calls become throwUninitializedPropertyAccessException. The b calls become checkNotNullExpressionValue. The explicit throw null after each guard and all the message strings stay as they are.

I am keeping the hand-written view model lookup in r0 rather than folding it into new ViewModelProvider(owner, factory).get(...). SettingsFragment and SaldoFragment use a provider directly in places, so that is tempting. But here the point is renaming, not restructuring. The lookup spells out concrete behaviour that I don't want to touch in the same step: the key is the DefaultKey prefix plus the canonical name, and a null canonical name throws "Local and anonymous classes can not be ViewModels". An existing instance is passed to an e_2 factory's b. A c_2 factory gets the key. A displaced entry has b() called on it. The nested ViewModelProvider.e_2 and c_2 names and the DataBindingUtil.a field keep their short member names, since I am only renaming the top-level types. Those stay unclear for now.

The edge cases I care about are the ones the guards cover. onCancel must still throw if settingsViewModel was never assigned, because r0 has not run. Y and r0 must still throw when their argument is null. The binding and settings model must still be read back with the uninitialised-property check before setViewModel is called. The ThemeViewModel must still come from the activity's store, so it is shared and outlives this view. SettingsViewModel must still come from the fragment's own store through SettingsViewModel.Factory holding the context. None of this should move.

The same swap is happening in SettingsFragment, WidgetSettingsFragment and SaldoFragment. Those also bring in Observer, MutableLiveData, ViewModelStoreOwner and FragmentActivity where they need them. The imports across files should end up consistent. Any remaining file that still imports the old short packages probably needs the same treatment, and that still needs a look. A comment in r0 still mentions "c0.c_2" and should probably be reworded to the new name.

For tests, the main guarantee is that the module compiles and that nothing behaves differently. The checks I would pin down:
- Opening the design screen shares the activity's ThemeViewModel instance.
- Rotating keeps the same SettingsViewModel from the fragment store.
- Accepting code 1 opens the restart ConfirmDialog with code 2.
- Cancelling triggers revert on the settings model.
- Calling onCancel before r0 fails with the "settingsViewModel" uninitialised-property error.